The mall tests click buttons, list rows and dialog buttons by calling their click handlers directly. That passes even when the control is hidden, zero-sized, off screen or covered, so a test can go green on a screen where a real user could not tap anything. The pages are also never shown in a real-sized window. Buying and putting on dress-up goods, giving a gift to a followed user, and using a card from the bag should be driven the way a finger drives them: on a visible page, through a touch on the control.

Today the mall tests build each activity with setup() only, never make it visible, and call performClick() on views: class rows in the mall list, the ConfirmDialog's okTv, the dialog's tv_right_bt, tvGiveGift and tvConfirm on the gift page, and tv_buy_gift on the card dialog. performClick() just calls the listener. It never asks whether the view is attached to a shown window, has a size, sits inside the screen, or is hidden behind something. So these tests prove that the listeners work, not that a user can reach them.

To fix this I need a real screen with real layout. I will put a GraphicsMode of NATIVE and a Config qualifier of w360dp-h760dp-xhdpi on the class, so the pages are measured against a concrete phone-sized screen instead of the default environment. Then every Robolectric.buildActivity chain in the file gets .visible() after setup(): MallTypeActivity, GoodsListByTypeActivity, BackMyPackageActivity and NewGiveGiftActivity. That way the window is attached and laid out, and touch events have somewhere to land.

For the clicks, I will not keep performClick() and add visibility asserts beside it. Each call would then need its own checks, and those checks would drift from what the framework does. I will route every tap through one StandIn.tap helper instead. It dispatches a touch at the view's on-screen position, so hit-testing decides whether the tap lands. The same helper is being used in the profile, VIP and wallet tests, so all the job tests share one meaning of "tap". What tap does exactly, such as which coordinates it picks and how it fails when the view is not hittable, still needs a look in StandIn itself.

Some edge cases. Dialog buttons belong to a separate dialog window, not the activity's, so tap has to work from the view's own root and not assume the activity window. Recycler rows are tapped only after idleUntil has stepped frames and findViewHolderForAdapterPosition returns a holder, and that order stays the same. The ConfirmDialog is found through the fragment manager, and its requireView() must be laid out inside its dialog before the tap. A few steps still call code directly: frames.buyGood, bubbles.sendGift, and the adapter's onItemClick for Bob's row. The buyGood comment says the pager has no height for rows, so I leave those calls as they are for now. Turning them into taps is a separate question, because it depends on whether the pager gets a height under the new screen size.

The other job test classes (profile edit, VIP, wallet) get the same annotations, visible() and tap, so their behaviour stays consistent with this file. The profile test also gains a check that an empty name is refused on screen. None of the assertions in this file change: the coin counts (5 after the dress-up buy, 10 - 3 after the gift), the decorate-success and gift-sent toasts, and the bag's getUs() becoming 1 after a card is used.

What these tests should pin down is that each user-facing step in the mall flow can be reached by a touch on a visible, laid-out control at phone size. If a button is hidden, collapsed to zero size or pushed off screen, the tap should fail to reach its listener, and the following wait or assertion should fail. Before, that case passed quietly.